In the billboard detail screen, the photo pager misbehaves. When a billboard has no photos in any of its four slots, the pager should still show one page instead of being blank. The photo pages inside the detail fragment should also be owned by that fragment, so they don't leak into the activity's fragment list or go wrong when the screen is rebuilt.

Right now `setmFlow` builds the `PhotoFlowAdapter` with `getActivity().getSupportFragmentManager()`, and an existing comment even notes that it is not using the child manager. The `PhotoFragment` pages are nested inside `BillboardDetailFragment`, though. Registering them with the activity means the activity's fragment list fills up with these pages. It probably also means they can outlive or clash with the detail fragment, for example when it is re-created. The fix is to pass `getChildFragmentManager()`, which ties the pages' lifecycle to the fragment that hosts them. I'll replace the old comment so it explains why.

Separately, the branch that collects `getPhotos1` through `getPhotos4` can end up with an empty list, which leaves the pager with no pages. Another path in this class already adds a placeholder entry. I'll do the same here by adding a `PhotoFlow("", "", 0)` when the list is empty, so one page always exists. Then I need to make sure `PhotoFragment` copes with an empty URL. Tests that looked up `PhotoFragment` through the activity's manager have to go through the detail fragment's child manager instead. The tests should confirm that tapping a page still opens `PhotoDetail` at the right position.